In the expandable machine list, each group row's text begins at the row's left edge, so the expand/collapse indicator overlaps or crowds the first column. Group rows should leave enough left-hand space for the indicator, so that labels stay readable.

Right now getGroupView either reuses convertView or inflates R.layout.total_events_adaptor, then fills col_1 and col_2 from the DetailItem. Nothing reserves space for the indicator that ExpandableListView draws on group rows. The layout is probably shared with other lists where no indicator exists, so I'd rather not edit the XML. Instead I'll add left padding in code, and only for group views.

I'll apply the padding when the view is first inflated and keep the existing top, right and bottom padding. A recycled convertView already carries it, so applying it again on reuse would gain nothing. I'll take 40dp and turn it into pixels with the display density, so the gap looks the same on every screen. Child rows stay as they are. A test should check that a group view has a left padding of about 40dp times density. It should also check that the other three sides match the layout's values, and that reusing a view does not change the padding.